The editor code is full of casts and parentheses that do nothing: casting every findViewById result to the declared view type, casting an int expression to int in the brightness filter, and wrapping a single variable in extra parentheses before reading its drawing cache. The IDE flags these as redundant, and they bury the real logic under noise. I'd like them cleaned out so the code reads plainly and lint stays quiet, with no change at all to what the screen does.

In this activity, the banner container lookup casts the findViewById result to LinearLayout. The brightness filter computes its overlay alpha as (int) (progress - 100) * 255 / 100 in one branch and the mirror form for 100 - progress in the other. The save routine calls createBitmap on the parenthesised ( Rl_Layout).getDrawingCache(). None of these does anything. findViewById is generic and infers the target type from the assignment. That probably holds because the project already compiles against an SDK where it returns T, and it needs a check if that is unclear. The cast in the filter binds only to the subtraction. progress must already be an integral type, because the cast-free form still has to assign to an int. The parentheses around Rl_Layout are pure syntax.

I'm simply dropping them rather than extracting helpers or restructuring the filter. The goal is zero behaviour change, so the arithmetic stays the same: the same integer multiply-then-divide, the same truncation, and the same branch split at 100. The existing comments about alpha reaching 255 at progress 200 still describe the code exactly. The drawing-cache copy still happens before the cache is disabled.

The same cleanup applies in the sibling activities. Those have view lookups that cast to ImageView, TextView, RecyclerView, AdView, RelativeLayout and the custom emptyRecyclerview, plus (float) casts on TimeUnit.MILLISECONDS.toSeconds results. Widening long to float is implicit, and the >= 30 comparisons behave the same. There's nothing new to test. A brightness check that progress 150 still yields alpha 127 and 40 still yields 153 would confirm that the filter math is untouched.